In the meeting history screen, a failed "load more" leaves the page counter advanced, so the next pull-up skips a page and some meetings never appear. A reply that cannot be parsed also leaves the refresh or load-more spinner running. The share popup can show a QR image captured in an earlier popup. Paging should recover after a failure, the spinner should always stop, and each share popup should capture its own image.

Right now onLoadMore advances the page before it sends the request. finishRefresh passes the success flag to finishRefresh or finishLoadMore on the refresh layout, but nothing undoes the page increment when a load-more fails. So after one failure the next attempt asks for the page after the one that never arrived. The fix is to step page back inside finishRefresh's load-more branch when success is false, because every outcome except an unparseable reply goes through that method. Another option is to increment the page only on success, but that would mean reworking how onLoadMore builds its request. Stepping back in one place is smaller, and I'm doing the same in the two room-list activities.

The JSONException catch only prints the stack trace, so finishRefresh is never called and the spinner never stops. That path should call finishRefresh(false), which now also rolls back the page. I'll update the comment there to say so.

qrBitmap is captured from liveLayout on the first save or share tap and then reused. Because liveLayout is looked up again for each popup, the old bitmap no longer matches the new popup. I'll clear qrBitmap when the popup binds liveLayout.

Tests should check three things. A failed load-more followed by a retry requests the same page. A malformed reply stops the loader and restores the page. Opening a second popup captures a fresh bitmap.